The Robolectric test host cannot yet support the main-screen tests we want: showing the IMEI, answering the phone-state permission, exit versus back, and the snackbar lifting the FAB menu. Driving the looper gets stuck on the auto panel's endlessly repeating flip animation. State left in singletons by one test, such as the snackbar queue and the captured location callback, leaks into the next. Tests also cannot reach the activity's lifecycle after launch. Every test should start as a clean, fresh run of the app, and tests should be able to wait for a new snackbar message that arrives from another thread.

Right now `Host.start` grants permissions, stubs the geocoder, rebuilds the `SampleSQLiteDBHelper` singleton, builds `MainActivity` with `setup()` and keeps only the activity. `idle()` calls the main looper's plain `idle()`. `waitFor` takes a generic `Callable<Boolean>` and spins the looper until the callable holds or 20000 ms pass. That was enough while no test touched the animated auto panel or checked lifecycle teardown.

The flip animation on the auto panel repeats forever, and a repeating animation keeps asking the choreographer for frames. Draining the looper with plain `idle()` probably never settles, or at least never gives a stable state to assert on. I will pause the choreographer with `ShadowChoreographer.setPaused(true)` before building the activity, so frames run only when the clock moves. Then `idle()` becomes `idleFor(Duration.ofMillis(20))`, a bounded step that advances time. That lets the animation and the snackbar's show transition move forward by a known amount. A test that needs a snackbar fully in place can simply idle several times in a row. I prefer this to stopping the animation in production code, because the app should behave as it does on a phone. I also call `idle()` once inside `start` so the first frame has run before the test begins.

The leaks between tests come from statics. The design library's `SnackbarManager` keeps one shared instance that holds the current snackbar. A snackbar left over from an earlier test, which is never dismissed, would probably block the next test's snackbar from showing. So I null its `snackbarManager` field through reflection, since the class is not ours. `HostLocationClient.callback` is reset too, because tests will assert that it becomes non-null once permission is granted and null after destroy. A stale value would make those checks meaningless. I will update the comment to name both singletons.

Tests also need to finish, pause, stop and destroy the activity to check that location updates stop. So I keep the `ActivityController` in a static `controller` field rather than throwing it away after `get()`.

The generic `waitFor` has only one kind of caller in practice: waiting for a reply from a background thread to show up as a snackbar. Often a snackbar is already showing, for example a "syncing" one. So I will replace it with `waitForSnackbarAfter(activity, shown)`, which keeps looping while there is no snackbar or while the snackbar text still equals `shown`. The 20000 ms timeout and its `AssertionError` stay the same. The `Callable` import goes. Tests should cover the IMEI text grouping, the denied and granted phone-state answers, back doing nothing while exit finishes the activity and clears the callback, and the FAB menu lifting once the snackbar has animated in.